The plans flow tests cover commodity plans and paying through the payment screen. Nothing covers the path a trial user takes from the curriculum preview into the subscription plans. We want an end-to-end test for it. Opening an activity row in a preview module should open the subscription plans for the curriculum's commodity. The product's two Play subscriptions should be listed. When the user confirms a plan on a device without Play Billing, the backend order should be removed, the user should see the generic error, and the course must not open. A regression here would strand users or grant access without a purchase.

The existing test class, PlansFlowTest, extends SignedInFlow and drives screens with Robolectric against a fake backend. Its last test marks an order paid and waits for CommonVideoActivity to start. Nothing in the class starts CurriculumBaseActivity or touches SubscriptionPlanActivity. The subscription route is therefore unguarded: a broken commodity id, an empty plan list, or a leftover order after a failed purchase would all go unnoticed.

I'll add a test that signs in a fresh number and builds CurriculumBaseActivity through its createIntent with the preview flag set. I'll find the LanraFenFragment by tag, get its binding with getBindingOrNull, and bind the first module row with ItemLanraFenModuleBinding. I considered starting SubscriptionPlanActivity directly with a crafted intent. That would skip the part most likely to break, which is the curriculum deciding that a preview row leads to plans and passing EXTRA_COMMODITY_ID. So I go through the UI instead. I expand the module, wait until its activity recycler has 4 items and some children, scroll to position 2, and click that session row. Rows are laid out asynchronously, so every step goes through await rather than assuming layout is done. Other activities may start before the plans screen, so I drain nextStartedActivity with generateSequence until I find SubscriptionPlanActivity.

I'll check that the commodity id is "com-1" and build the plans screen from that same intent. Then I'll wait for rvPricing to fill and assert it holds exactly 2 items, matching the backend's two Play subscriptions. The comment notes the longest is preselected, though I won't assert that directly. Clicking btnCta should make an order at the backend, and I read its id from viewModel.initiatedOrder. Play Billing isn't available under Robolectric, so the purchase fails. The test then waits until backend.hasOrder returns false for that id. It asserts the latest toast equals err_msg_something_went_wrong and that CurriculumBaseActivity was not started from the plans screen.

The test depends on the screen exposing binding and viewModel, and on the fake backend having hasOrder. These probably already exist, but they still need a look before I rely on them. The new imports are SubscriptionPlanActivity, LanraFenFragment, the module item binding, R, CurriculumBaseActivity and ShadowToast. What the test pins down is the shape of the route and its failure handling: the correct commodity id, two plans shown, the order cleaned up, a visible error, and no course opening without a purchase.